When saving the system settings fails partway through, for example because a write throws, the record store stays open. It should be closed whether or not the save succeeds, so a failed save does not leave the store open for later access.

Right now saveSystem opens the record store inside the try block and calls closeRecordStore only at the end of that block, after the streams are closed. If anything in between throws, whether the stream writes or the record write, control jumps to the catch. The catch just prints the stack trace, so the close never runs and the store stays open. I could add a close call inside the catch too, but then the close logic would be duplicated. Instead I declare the RecordStore before the try and close it in a finally block. The null check covers the case where openRecordStore itself throws. The close is wrapped in its own try/catch so a failure to close is only printed and does not escape from the finally.

The streams are still closed only on the normal path. They are in-memory, though, so leaving them unclosed is harmless. The load path probably deserves the same look. A test should force a write failure and then check that the store was closed, and that a later open or save still works.